The delegate that answers WwUtil's environment and account questions does not yet cover everything the shared delegate contract now asks for. It has no answers for gray-release buckets, device memory tier, privacy agreement, login state, domain config, deployment kind (local, custom, private cloud, oversea, test), secure mode, client version, account name, corp id, device token, corp switches or the cached-language flag. It also still marks a legacy message-application check as an override. The delegate should answer all of these from the sources the app already has, so shared code gets sensible values.

Right now the delegate ends with isWw230ReceiveMessageApplicationLegacy, which always returns false and is still tagged @Override and @Deprecated. Its comment warns that isGovernment still calls it, so its value has to stay false. The delegate contract is probably being reshaped along with the renames WwUtil now calls, such as isLoggedIn, isSaasLogin and getValidUrl. That leaves a batch of queries with no implementation here. It also probably means the legacy method is no longer declared there, so the @Override tag would stop compiling. I keep the method and its false result for isGovernment, and drop only the tag.

Most of the new answers just pass through to something that already exists. The cached-language flag comes from LocaleUtil2, privacy from SharedPreferenceUtil, and custom-host and oversea from the WwUtil statics. Secure mode comes from EnterpriseMgrProvider, custom deploy from BuildConfig.IS_CUSTOM_PACKAGE, and private cloud from AppConfig.isPrivateDeployment. Client version and device token come from WwUtil, account name from IAccount, and corp id from FeatureSwitch. I could build some of these from scratch, for example parsing build flags myself. I would rather read the existing sources, so the delegate can never disagree with the rest of the app. Several answers are defined in terms of ones the delegate already has. getLoginState is the string form of isLoggedIn. isLocalDeploy is the inverse of isSaasLogin. isTestEnv is true for any build that is not published. That last one matches how AppConfig now reads BuildConfig.isPublish.

The gray buckets need care. The login bucket takes FeatureSwitch.getVid() modulo 100 and applies Math.abs to the result, so a negative vid still falls in 0..99. I take the modulo before the abs on purpose, because abs of the smallest long or int stays negative and this order avoids that trap. The device bucket does the same with the device id's hashCode. A null device id gives bucket 0, so nothing crashes before the id is known.

getDeviceLevel reads ActivityManager.MemoryInfo.totalMem. It returns 1 for 2 GB or less, 2 for up to 4 GB and 3 above that, with both bounds inclusive. If the context is null or the activity service is missing, it returns Integer.MIN_VALUE, so callers can tell "unknown" apart from a real tier. getDomainInfo returns "" when DomainInfo.get() gives null, and the text form of the config otherwise. isSwitchOn asks the profile manager for a corp-info boolean with a default of false, so a missing key means off.

Outside this file, the interface has to declare exactly these signatures. WwUtil's call sites have to use the renamed delegate methods, and the other delegate implementations probably need the same set of methods, which still needs a look. I have to add the IAccount import. BuildConfig, AppConfig, FeatureSwitch and the other classes I reference must resolve here, and that needs checking too.

Tests should pin down a few things. A negative vid, and device ids with negative hashes, should give buckets inside 0..99. A null device id should give 0. The memory tiers should be checked exactly at 2 GB and 4 GB, plus one value above. A null context, or no activity service, should give Integer.MIN_VALUE. Null domain info should give an empty string. A missing switch key should read as off. isLocalDeploy should be the inverse of isSaasLogin, and isTestEnv the inverse of the publish flag. The legacy method should still return false.